The ID card top cover no longer matches its view binding. The layout gives the timing icon and the icon views' top-area state different names from the ones this cover uses. So the cover refers to fields the binding does not have, and the project does not build. The timing icon controller must attach to the right image view, and the top-area state must reach each icon view, so that the cover's icons still draw properly.

Right now the lazily created TimingIconController wraps getMViewBinding().imageView. The same method that sets text colours also sets an inTopArea field on the centre, secondary, primary, flash and left icon views. The bindings have been regenerated with more specific names. Related covers show the same rename: the confirm cover's image becomes ivConfirm, and the fill-light view becomes mVFillLight. Here the timing icon view is ivTime, and the icon views' flag is named showStroke. The fix that fits is to point this cover at those names. The other choice would be keeping old aliases in the layouts or views, but that would leave two names for one thing.

I keep the logic as it is. The controller is still built on first use, after the binding exists, and each of the five icon views gets the same inTopArea value it got before. I still need to confirm that showStroke means the same as the old inTopArea, which is probably the stroke drawn when the icon sits over the top area. Other covers that use these views or the renamed binding fields have to be updated in step. A check should confirm that the timing controller animates ivTime. It should also confirm that flipping the top-area state changes the stroke on all five icons together with their text colour.